The biometric activation store describes itself in media-playback terms that have nothing to do with what it does. The interface is `PlaybackControl`, with methods `isActive`, `isPaused`, `resume`, `stop` and `setMuted`. Behind them sit two things: when the biometric sign-in story is due again, and whether biometric sign-in is switched on. Every caller has to translate these names in their head, which makes mistakes easy. The methods should say what they mean, and the store's behaviour should stay exactly as it is.

Today the store keeps two preferences. `DISPLAY_BIOMETRIC_TUTO` holds a timestamp. `isActive` returns false when the stored value is the missing-value marker and true once the time is more than about a month old. `stop` writes the current time only when the key is absent or 0, so the first sign-in time is kept. `resume` writes -1 so the story stays off. The second preference, `SP_BIOMETRIC_ACTIVATED_KEY`, is read by `isPaused` and written by `setMuted`. The names suggest playback, and the interface doc talks about active and paused flags, so a reader of `HomeFragment` or `LoginEventHandler` cannot tell what `resume()` or `stop()` actually does.

I'll rename rather than add wrappers next to the old names. A second set of names would leave two vocabularies for one behaviour. The new names are:
- `isBiometricStoryDue` replaces `isActive`.
- `startBiometricStoryDelay` replaces `stop`.
- `isBiometricActivated` replaces `isPaused`.
- `markBiometricStoryShown` replaces `resume`.
- `setBiometricActivated` replaces `setMuted`.

The bodies stay untouched, including the keep-first-write guard and the -1 marker. I'll also update the comments in the store that refer to the old names, and the interface doc.

Every caller has to move with it. That means the settings fragment, `SecurityClickListener`, `BiometricSecurityViewModel`, `HomeFragment`, `LoginEventHandler` and the Java lambda in the login flow. The tests in `TokenPreferencesTest`, `LoginViewModelTest`, `StartJobsTest` and `AccountJobsTest` need the same renames. Kotlin callers reach the Java interface getters as properties, for example `isBiometricStoryDue`, so those call sites can use the property form.

The tests should still pin down the same sequence:
- The story is not due before a delay is started, nor right after one starts.
- It is due once the time is back-dated past a month.
- It is not due after being marked shown.
- After activation is set, the activated flag reads true.